The read-write lock factory still reaches its lock helper through the CoroutineBridge holder. The Java repositories call it through an unclear method named E0 instead of the standard function-call entry point. Both should use the plain, readable route, and each caller must still get its own lock.

Today ReadWriteLockFactory implements () -> ReadWriteLock, and its invoke() delegates to CoroutineBridge.createReadWriteLockCompat(). The KDoc links to that same qualified path. On the Java side, DeviceRepository2 and DeviceGroupRepository2 build their lock by calling E0() on the factory and casting to ReadWriteLock. The name E0 is unclear. A Kotlin function type exposes invoke() to Java, so that is the call the repositories should make. I'm switching the factory to call createReadWriteLockCompat() unqualified, which probably means the helper now lives at package level rather than on CoroutineBridge. I need to confirm it resolves from this package, and update the KDoc link so it stays valid.

The behaviour must not change. Every invoke() call has to return a fresh lock. The comment in DeviceGroupRepository2 depends on that: two repositories never block each other. UserRemoteDataSource also relies on per-instance locks. Any other E0() callers or CoroutineBridge references still need a look. A test should check that two invoke() calls return distinct ReadWriteLock instances, and that both repositories construct with a non-null lock.